Saying "send sms to tom" or "delete messages of tom" does not find the contact Tom. Every "to" in the spoken name or number becomes "2", so "tom" turns into "2m". A "to" that stands for the digit two should still become 2, but a "to" inside a name must stay.

In MessageRecognizer, the text after the keyphrase goes through Convert.convert, has its spaces stripped and then gets replaceAll("to", "2"). That last step rewrites every occurrence, including the one inside "tom". DeleteMessageRecognizer has the same blanket replacement, though there the spaces are stripped and "to" replaced before conversion. So the name lookup probably never matches a contact whose name contains "to". Dropping the replacement would break input like "9 8 to 1", which must still give "9821". Instead I only replace a "to" that has no lowercase letter directly before or after it, using a lookbehind and a lookahead on [a-z]. Digits around it still allow the replacement. One edge case: because spaces are removed first, a letter right before "to" (for example "bob to 1", which becomes "bobto1") now blocks the replacement.

I apply the same pattern in both recognizers and update their comments. Tests should pin both paths down for a contact named Tom. Sending must reach 9876500033 with the text "hi tom", and deleting must answer "I found Tom", leaving no unread SMS afterwards.